CategoryStyleRuleProperties refers to FeatureStyle's default instance and builder by names that do not match what FeatureStyle exposes, so the class probably fails to build. Its sibling style-rule messages use FeatureStyle the same way. CategoryStyleRuleProperties should again compile and should serialize, size and parse its field 2 (the feature style) as before, with unchanged wire output.

Today the class touches FeatureStyle in three places. writeTo writes field 2 when bit 0x00000002 is set, falling back to FeatureStyle.DEFAULT_INSTANCE when featureStyle_ is null. getSerializedSize computes the size with the same expression. The tag 18 parse case declares a FeatureStyle$Builder, parses using FeatureStyle.DEFAULT_INSTANCE as the prototype, and merges into any value already held. The other FeatureStyle users, SequenceStyleRuleProperties and RangeStyleRuleProperties, are moving to FeatureStyle.defaultInstance, and RangeStyleRuleProperties also to FeatureStyle.Builder. That is probably the name FeatureStyle really uses. The $Builder spelling here is unclear, and the nested-type form matches the sibling classes. I am not changing these to a different name: BaseMap's LegacyBaseMapStyle goes the other way, so the name is set per class and FeatureStyle's own declaration is what counts.

writeTo and getSerializedSize must keep using the same default, or the cached memoizedSerializedSize will not match the bytes written. The null-with-bit-set fallback and the merge of repeated field 2 entries are left unchanged. A test should round-trip a message with field 2 set. It should also check that getSerializedSize equals the written length, and that two tag 18 entries merge rather than replace.